Layout events on the article-writing screen can fail to reach their handlers. EventBus calls the onEventMainThread handlers by reflection from its own package, but the base write screen that declares them is package-private. Layout events on the write screen should reach those handlers reliably.

BaseWriteArticleActivity is declared abstract and package-private. It owns the model, routes activity results, and holds the onEventMainThread handlers for layout events. EventBus finds those methods through the concrete subclass, such as WriteArticleActivity. When it invokes them, though, the JVM checks access against the class that declares the method, and that is the package-private base. EventBus sits in another package, so the call is probably refused with an access error. The event then never reaches the screen. The cleanest fix is to make the base class public, with no change to the handlers. I rule out copying each handler into every public subclass, because that duplicates logic. I also rule out relying on the bus to force access, since that code is not ours.

I will also update the class comment to say why the class is public, so nobody narrows it back. The media picker's mode checks need a change too. A test should drive the full flow: open the write screen, pick images from the gallery, and return. It should then assert that the write screen is in the foreground and that layout events were handled without an exception.